When a learner opens a SCORM course offline, moves to another activity, then leaves and starts the course again, the player reopens at the default activity and does not remember where they were. It should resume at the activity last opened, as it does online.

Today the offline attempt stored in RealmScormAttempt keeps only the score and the SCORM data as JSON text: shared data, shared objectives and activities. Nothing records which activity the learner opened through ScormJavascriptReceiver.loadResource. So a restarted offline player has no last activity to put into the page it loads. I'll add a nullable lastActivity string to the Realm entity and map it both ways in RealmScormAttemptRepository. The domain attempt gets the same field, and loadResource has to save the activity it is given. The page built for the WebView then needs to emit it as "lastActivity". I keep it as plain text, not JSON, because it is a single id. The schema change probably needs a Realm migration or version bump, and the module list is changing anyway, so that still needs a look. A null value must mean "no resume", so old records keep today's behaviour.

The test extends the existing offline scenario. It fetches the receiver the WebView registered as "JsAndroidReceiver" and calls loadResource("index.html", "item-quiz"). Then it settles, finishes the activity and taps Start again. The test passes when the resumed ScormPlayerActivity's loaded data contains "lastActivity":"item-quiz", which shows the value survives the activity being finished and started again.